The admin power-grid location insert adapter still builds on the project's own insertion-adapter base class and statement type. It should use the standard Room and androidx.sqlite types, like the panel, breaker and charger adapters, so the DAO layer rests on one consistent library.

Today AdminPowerGridEntityInsertAdapter extends EntityInsertionAdapter from app.callbacks and binds through sqlite.SQLiteStatement. It writes LocationEntity2 rows with INSERT OR REPLACE into AdminPowerGridEntity using five columns: location_id, version, dpoType, uploaded and addedOn. The sibling adapters for panels, breakers and chargers are moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement at the same time. The DAO that holds them is also moving to androidx.room.RoomDatabase. Leaving this one adapter on the old base would mix two adapter hierarchies under a single database.

The fix is only to swap the imports and the superclass. createQuery keeps the same SQL, and the bind body should keep its indexes 1 to 5 in column order. I still need to check that each bind call it makes has a match on androidx.sqlite.SQLiteStatement, and whether the booleans and timestamps need explicit long conversion. A test should insert a location twice with the same location_id and check that one row remains, holding the second entity's values.